The rename flow in the options UI builds its intents from hand-typed action strings for the media scanner broadcast and for the document-tree picker. A typo in any of these strings would fail silently, and the literals hide what the code is doing. It also stores the content resolver in a one-off local variable, which is the only reason a now-needless import is kept. The wanted outcome is a tidier rename path that behaves exactly as before: same rescans, same permission prompts with the same request code, and no unused imports left behind.

Right now RenameFragment sends the media scanner broadcast with a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It does this on the plain-file path after deleting the old MediaStore row, and on the document-tree path after updating the row through a ContentResolver local called resolver. When write access is missing, it opens the folder picker with a literal "android.intent.action.OPEN_DOCUMENT_TREE" and request code 4545. This happens in two places, with slightly different toast wording. Nothing is broken. The strings are just hand-typed copies of platform constants, and the resolver local exists only to make a single update call.

I want to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_OPEN_DOCUMENT_TREE. They resolve to the same action strings, so the receivers and the picker see identical intents. The compiler also checks the names where before it could not. I also want to call activity.getContentResolver().update(...) inline, with the same uri, values, selection and argument. That matches how the delete on the other branch is already written, and it lets me drop the ContentResolver import. The other option, keeping the local and only swapping the strings, would leave the two branches written in different styles for no reason.

I'm keeping request code 4545 as it is, because whatever handles the picker result probably matches on it, and I haven't checked that handler here. The toast texts also stay unchanged, including the different capitalisation of "please" and "Please". The scan data stays the same on each path: Uri.fromFile(renamedFile) on one, child.d() on the other. The broadcast action is deprecated on newer platforms. That is a separate concern, and this pass does not change how rescanning works.

The same tidy-up fits the sibling dialogs. ThemeDialog and PlaybackOptionsDialog keep a SharedPreferences.Editor local only to call apply on it. Chaining apply directly removes that variable and its import, and renaming mCheckLsnr to checkListener reads better. For testing, a behaviour check is enough. After a rename, the captured broadcast should carry the scanner action and the expected data uri. Without permission, the started activity should carry the open-tree action with request code 4545. The MediaStore update should receive the same selection and item id as before.